When uploading a profile picture, the save path in the profile fragment builds a BitmapFactory.Options with a sample size of 2 and never uses it. It misleadingly implies the image is downscaled. Remove this dead setup so the code reflects what actually happens.

In the save handler, after showLoading is called, the code creates a BitmapFactory.Options object named bfo and sets inSampleSize to 2. Then, if usersBitmap is non-null, it compresses that existing bitmap into a ByteArrayOutputStream. The options are never passed to a decode call, so they have no effect on the encoded image. They only suggest a downsampling step that does not happen. I need to check that bfo is not referenced later in the method. If it is not, the allocation can go, and so can the BitmapFactory import, which probably has no other use in the file.

I am deliberately not wiring bfo into a decode to actually halve the image. That would change the uploaded image's size and quality, and it is a separate decision. Removing the dead code leaves behavior unchanged: the same bitmap is compressed the same way. The existing comment says PNG ignores the quality value, and that stays true. Any test only needs to confirm that the uploaded payload for a given bitmap is identical before and after.